The version-gated property delegates (delegateShared, delegateWithReceiver, delegateWithoutReceiver) are called as bare top-level functions across the model classes. Reach them through a single named owner, PropertyDelegates, so they are grouped, easy to find, and unambiguous at every call site.

Today RmvTariffSortKeyProperties declares description and sortKey with bare calls to delegateShared and delegateWithoutReceiver. Each call gets the backing property reference (_description, _sortKey) and the tags "RMV.10", "RMV.11", "RMV.12". TariffSearchRequest, ServiceReconstruction and SearchOnTripRequest call delegateShared and delegateWithReceiver the same bare way. I want the delegates to live under one named owner, PropertyDelegates. Then a call site names where the delegate comes from, and it can no longer clash with some other function of the same name. So every call site takes the PropertyDelegates. prefix. The arguments stay the same: the same property reference, the same default value where delegateWithReceiver takes one (0, 720), and the same version tags. The behaviour should not change.

The owner itself probably still needs checking. Its functions must keep their signatures. Any import of the old top-level names has to go or be changed to match, and every other caller across the project still needs finding. A test should pin down that description and sortKey still read and write through _description and _sortKey under RMV.10 to RMV.12. For the other tags it should check the same outcome the current delegates give.